The controller annotations `TypeMarker`, `MethodMarkerTwo` and `ValueMarker` have names that say nothing about their purpose. A reader of a controller such as `AppController` cannot tell which class is an API controller, which HTTP verb a method serves, or that a value is a route path. The annotations should have descriptive names so the routing setup reads plainly.

Right now `AppController` carries `@TypeMarker` on the class. `GetContents` carries `@MethodMarkerTwo` plus `@ValueMarker(value = "api/app/session/{sessionId}/contents")`. From how the other controllers use them, the type marker flags a routable controller, `MethodMarkerTwo` looks like GET, `MethodMarkerThree` and `MethodMarkerFour` probably stand for POST and PUT, and `ValueMarker` holds the route template. The numbered names give no hint of any of this. I'm renaming them to `ApiController`, `GetMethod` and `RoutePath` and leaving their semantics alone.

In this file the change only touches the imports and the annotation usages. The route string and the method signature stay the same. The rename has to happen everywhere at once: in the annotation declarations, in every controller, and in whatever reflection-based router reads these annotations. That router still needs a look so it resolves the new class names. I also need to confirm which verbs Three and Four really map to. A routing test should check that "api/app/session/{sessionId}/contents" still resolves to `GetContents` under GET.